The favorite place search text watcher no longer builds against the current search adapter and view model. The adapter now takes its highlight query as a property, and place search lives in a separate file. Typing a search term must again update the highlight and run the place search.

Right now `FavoriteSearchWatcher` calls `fragment.searchAdapter.setQuery(searchFor)` and then `fragment.viewModel.searchPlace(searchFor)`. It does this only when `searchFor.length > 1`, so a single character switches layouts without sending a query. The adapters across the favorite screens are moving to assignable `query` and `items` properties instead of setter methods. `searchPlace` is now an extension on `NewFavoriteViewModel` in the viewmodel package. So this file needs the property assignment and an explicit import of that extension. Without the import, the member-style call probably no longer resolves.

I keep the two-character threshold and the order as they are. The adapter query is set before the search fires, so results that arrive are highlighted against the new term. I also leave the debounce and coroutine launch alone. A test should check that one character leaves the adapter query and the search flow untouched. It should also check that two or more characters set `searchAdapter.query` and start a search for that exact text.